The value wrapper used by widgets to pass data around is meant to be a single, untyped class: each value's kind is already given by its datatype (IBEACON, TEXT, ROWS and so on), set at runtime. The iBeacon widget still declares its values with a per-kind type argument, which no longer fits how values are built and passed and keeps it out of step with the other widgets. It should build its scan rows and its ROWS result as plain values, with exactly the same columns, datatypes and lowercasing as now.

Today the iBeacon widget builds one row map per visible beacon. The "mac" column is a `DtIBeacon` of the lowercased MAC, typed `DataType.IBEACON`. The "uuid", "major", "minor", "txPower" and "rssi" columns are `DtText` values typed `DataType.TEXT`, with the UUID lowercased. The result value is created empty, typed `DataType.ROWS`, and then filled from a `DtRows` holding those rows. Every one of these values is declared with a type argument: `GnValue<DtIBeacon>`, `GnValue<DtText>` or `GnValue<DtRows>`, created with the diamond.

The type argument adds nothing. The datatype that callers and comparisons rely on is the one passed to `setDatatype`, not the compile-time parameter. The widgets being written alongside, the radio group, auto-complete and bank-details widgets, all create and return plain `GnValue`, as in `new GnValue()` and `setData(GnValue data)`. So I want this widget to use `GnValue` without a type argument as well. I could keep the generics, or switch to wildcards so the code still compiles, but that would leave a second, compile-time notion of type that can drift from the runtime datatype. The ROWS value makes this easy to see: it is built empty and only gets its payload afterwards, so a declared parameter says little about what it holds at any given moment.

The change in this file is purely mechanical. The constructors, the `setDatatype` calls, the lowercasing and the column keys all stay as they are, so behaviour should not change. One thing I still need to check is how `row` and `valueList` are declared in the parts of the file I am not touching. If either one names a parameterised `GnValue`, its declaration has to change with the rest, or I will get raw-type warnings or a compile error. Other call sites that still pass type arguments also need a look, depending on how the shared class itself ends up.

A test should scan a simulated beacon with mixed-case MAC and UUID. It should assert that the row's "mac" entry is IBEACON and lowercase, that the other five columns are TEXT with the expected string forms, and that the UUID is lowercase. With no beacons visible, the result should still be typed ROWS and hold an empty row list.